The waiting-tokenization presenter still force-casts the first item of the response data to PaymentTokenizationModel before handing it to the view. The data is already typed, so this cast is needless noise. It should be removed, along with the import it needs, without changing behaviour.

When the tokenization request comes back with error 0, the presenter takes data.getData().get(0) and passes it to getMvpView().showData after an explicit cast to PaymentTokenizationModel. Any other error code goes to showError with the message and dialog type. The response's data list is probably already declared with the right element type, and the view's showData probably already accepts that type. If so, the cast adds nothing and only brings in an extra import. The same cleanup is happening in the invoice and MCC-invoice presenters.

I'll drop the cast and the PaymentTokenizationModel import and leave the error/message branching as it is. I still need to confirm that the parser's getData() really returns a list typed to PaymentTokenizationModel, or the code won't compile. There is no runtime change to test beyond compilation. A test could check that showData gets the first element when error is 0 and that showError is called otherwise.